Private view-binding helpers across the app's activities, fragments and adapter holders are named with a leading double underscore (`__bindViews`). This breaks Java naming conventions and trips linters. Rename them to a conventional camelCase name consistently everywhere, with no change in behaviour.

In this activity, `initData` first calls a private `__bindViews()`. That method wires `houseTypeView`, `recyclerRoom`, `taskLookDescView` and the other fields through `findViewById`. After that, `initData` looks up `btnSubmit` and sets the click listener. The same double-underscore helper appears in many holders, adapters and fragments. In those it takes a `View` and calls `itemView.findViewById`, `view.findViewById` or `root.findViewById`. The leading underscores carry no meaning in Java and only make the code look odd, so I rename the helper to `bindViews` in every place.

The method is private in each class, so the rename stays local. The only caller to update is the one inside the same class: `initData` here, and the constructor or `onViewCreated` elsewhere. I keep each method's signature, whether no-arg or taking a `View`, and the call order exactly as they are. I also check that no class already declares a `bindViews` that would collide or overload unexpectedly. Since there is no logic change, a compile plus a quick launch of the screen, confirming that views bind and submit still works, is enough.